The SubsystemValidationWorker contains the same block of code twice for shutting down its observer threads. It runs once when no valid IP requests are issued and once at the end of normal processing. The two copies can drift apart, so a fix or logging change made to one may be missed in the other. Consolidate this so that both exit paths stop the observers the same way, with no change in behaviour. Also clean up a redundant parenthesisation in the constructor.

Right now there are two exit points where the worker reports `caller.workerComplete(workerID)`, sets `endThread = true`, and then loops over `observers` up to `NUM_OF_OBSERVERS`. Each copy of that loop synchronizes on a `SubValWorkerObserver`, calls `stopObserver()` and `notify()`, and logs any exception through `SwdlLogger.error`. One copy sits in the "no valid IP requests" branch and the other at the end of normal completion. They are essentially identical, which is exactly how they will quietly diverge later. I'll pull the loop into a private `stopObservers()` method and call it from both places. That keeps the per-observer synchronization and the per-observer try/catch, so one failing observer still doesn't stop the others from being told to stop.

I considered collapsing the two exit paths into one, but they sit in different control flow, and that would mean restructuring the run logic. A small helper is the least invasive option. The order stays the same: workerComplete, then endThread, then stop observers. While I'm in the constructor, `(devices.nextElement()).retrieveIP()` has pointless parentheses, so I'll drop them. Nothing outside this class should need to change. A test should check that both the empty-request path and the normal path call `stopObserver()` and notify every observer. It should also check that an exception from one observer doesn't prevent the rest from being stopped.